On the CN platform, asking for item price info hands the listener a null list of SKU details. Callers that iterate or check the size of that list crash. The CN policy should instead report success with an empty, usable collection, so listeners never need null checks.

Right now `getItemsPriceInfo` in `CnPlatformPayPolicyImp` ignores `itemsId` and immediately calls `handleSkuDetails(0, null)`. The CN platform has no store price lookup, so returning nothing is intended. The trouble is the null. Listener code probably loops over or measures the details list, so it crashes unless every `PelneraPayCenterItemListListener` guards against null. A fresh empty `ArrayList` keeps the same meaning of "success, no items" and gives callers something they can iterate safely. I prefer a mutable `ArrayList` over `Collections.emptyList()` in case a listener adds to or sorts what it receives. The code 0 stays the same.

I should check other platform policies and listener implementations for null guards that now become redundant, and check whether any caller reads null as a special signal. A test should confirm that the listener gets code 0 and a non-null empty list for any input, including a null or empty `itemsId`.